When a pending app-update download disappears, for example because the user cancels it from its notification, the updater should report it as failed and stop polling. Today that only works because a status of 0 is treated as "gone". The wanted outcome is that a vanished download is explicitly recorded as failed where the lookup finds nothing.

The poll loop today treats two statuses as terminal failures: `DownloadManager.STATUS_FAILED`, and 0. The 0 case means "the download is gone". It works only because the status slot of `bytesAndStatus` keeps its default value when the query returns no row. That ties the poll logic to an unwritten default in the query helper. Anyone reading the condition has to know that 0 is not a real DownloadManager status and comes from an untouched array. I prefer to state the meaning where it arises. So in the query helper, when there is no row to read, I set the status slot to `STATUS_FAILED` with a comment about the cancelled-notification case. The poll check then tests only `STATUS_FAILED`.

The no-row branch probably covers both a null cursor and an empty one, so both now read as failed. I still need to check the exact cursor condition. The bytes slots stay 0 in that case, which is harmless because failure stops the progress reporting. Paused downloads keep polling as before. I also need to check whether anything else compares the status slot to 0. A test should remove the download row mid-poll and assert that `onDownloadFailed` fires once and the scheduler shuts down.